When a user uploads a resource from the upload-info screen, the category sent to the server is wrong. The request uses the position of the picked item, not the category's own id, so uploads end up filed under the wrong category or none at all. Uploads should carry the real id of the category the user picked. That is the second-level one when it has been chosen, and otherwise the first-level one. This must hold for both pricing options and for the free-resource path.

Today every call to mUploadResPrensent.getUploadData passes String.valueOf(index) as the category argument. There are three such calls: the two priced branches, one sending "1" and one sending "2", and the branch that sends an empty money string. The validation before them only checks that the text fields are filled and that the spinner does not read "未分类". The activity already keeps the chosen category ids in mCatalogId for the first level and mCatalogId1 for the second. index is probably just the position in the list the user tapped, which is not a server id. That would explain why uploads land in the wrong category.

I'll send mCatalogId1 when it is non-zero and fall back to mCatalogId otherwise. Going by the video upload screen, 0 means "not picked yet". So a user who picks only a first-level category still sends that id, and a user who goes one level deeper sends the more specific one. I'm not requiring the second level as the video screen does, because the validation here never asked for it. If both ids are 0, "0" goes out, but the spinner check should usually stop that. It's worth confirming the spinner text and the ids stay in step when the first level is re-picked, and whether mCatalogId1 is reset at that point.

The same fix applies to the other copy of this activity. The video screen's addLive should likewise send mCatalogId1. A test should check that each of the three branches passes the chosen category id, not the list position.